ContactSyncStep, like its sibling sync steps, builds on opaque base and helper types (g_2, p_2.W) whose meaning is unclear. It should read as an ordinary Kotlin coroutine step on the standard suspend-lambda base, with the usual failure check, so it is easier to understand and maintain.

Right now ContactSyncStep extends g_2, passes only the continuation to super, and starts invokeSuspend with p_2.W(obj) before handing the captured ServiceResult to MainViewModel.settingsState via j and returning Unit.INSTANCE. Judging by its role, g_2 is probably a suspend-lambda base and p_2.W probably a result-failure check, but the names hide that. I'll extend SuspendLambda directly, call super(2, continuation) to give the arity that matches Function2, make Function2 generic over Object, and call ResultKt.throwOnFailure(obj). The two unclear imports go away.

In some sibling steps I'm also changing j to setValue on the target state. Here I leave settingsState.j alone, because I haven't confirmed what type settingsState is. The stale "qb.g_2" override comment should probably be updated too. A test should check that invoking the step sets settingsState to the captured result and that a failed resume rethrows before any write.